The album screen still carries explicit casts that are no longer needed. The grid lookup casts to GridView, the fullscreen dialog layout id is cast to int, and the selected image path is cast to String before it is parsed. Since findViewById is generic these days and the other values already have the right type, these casts only add noise and lint warnings. The code should read cleanly without any change in behaviour.

Right now Evil_Album_mahadev casts the result of findViewById to GridView when assigning this.gridView. It also passes (int) R.layout.activity_evil_fullscreen_mahadev to maindialog.setContentView, and casts imagePaths.get(selectedPosition) to String before Uri.parse. The findViewById lookup is generic, so the field type already fixes the target type. R.layout ids are already ints. imagePaths is probably a typed list of strings, since get() feeding Uri.parse without a cast has to compile, so that cast does nothing either. The result is redundant-cast warnings and harder reading. Nothing in the behaviour is wrong.

I'll drop those three casts and leave everything else alone. The cast on maindialog.findViewById stays because its result feeds straight into setImageURI, and it needs an ImageView type to resolve. The grid adapter setup, dialog sizing and click listeners stay as they are. The same tidy-up is going into the photo edit, share, crop and share-photo screens, so the app is consistent. None of this changes runtime behaviour, because erased generics still insert the same checkcast. A test isn't really meaningful beyond confirming the project compiles and the album grid still opens the fullscreen preview for the tapped image.